The disaster tests never check what `/disaster info` reports, so its text for a running flood or volcano can break without any test failing. Separately, the volcano keeps welling up lava in its vent every 100 ticks for its whole run, and its pyroclastic flow reaches well past the eruption radius. The volcano should pour out its lava once when it turns active and keep its flow inside its own radius. The tests should describe what an eruption leaves behind: ash, scorched ground, charred trees and lava or magma near the vent. They should also pin the info output for both disasters.

At present the volcano test starts a tier-4 eruption at (-50, 30), runs it until it finishes and then counts blocks. It wants ash within 60, coarse dirt within 40 and lava or magma within 3 of the vent, and it also wants bombs and some damage to the player. The flood test only tracks the most water ever seen and checks that it drains afterwards. Neither test asks `/disaster info 1` what it says.

On the volcano side, I'm placing the single lava source at the surface in `onActiveStart` and dropping the `overflow()` call that fires every 100 ticks. I'm also cutting `flowMax` from `radius() * 1.6F` to `radius()`. With only one source, the lava or magma left at the end probably isn't packed tightly around the throat any more, so I'm widening that search from 3 to 6. I'm widening the coarse-dirt search to 60 so it matches the ash radius rather than depending on exactly where the scorch lands. I'm adding a check for `ModBlocks.CHARRED_LOG` within 90 to prove the fire actually reaches trees.

For the info text, the volcano is easy. Right after `startNear`, the output should start with "#1 Volcanic Eruption VEI 6 ". The flood needs a live sample, because the rise and flooded-column count only mean something mid-event. I'll capture the output once inside the tick callback, the first time the phase is ACTIVE with `phaseProgress()` past 0.5. An empty-string guard makes sure it runs only once. I'll match it with a DOTALL regex, because the output can span lines. The regex wants a rise of +3 to +5 blocks and a flooded-column count that starts with a nonzero digit. That range is loose enough to allow for tick timing while still catching a zero or missing value.